The activity's onCreate still casts every findViewById result to its view type, for the ad progress bar, the ad text, the quiz GIF and the back, share, delete, home and two edit-photo buttons. These casts are noise and make the lookups harder to scan. The view lookups should read cleanly without changing behaviour. The same tidy-up is wanted in the sibling activities so the codebase stays consistent.

Right now onCreate in this full-screen image activity does lookups like (ProgressBar) findViewById(R.id.progreesBar_ads) and (ImageView) findViewById(R.id.ivBack). With the AndroidX AppCompatActivity used elsewhere in the project, findViewById is probably generic and infers its return type from the assignment target. That makes each cast redundant. Dropping them changes nothing at runtime. The assignment still resolves the same view, and a mismatched layout type still fails with a ClassCastException, now from the implicit cast. The field declarations stay as they are. The adProgressBar and adTextView lookups must stay before loadNativeBannerAd, because onAdLoaded hides them, so I keep that order and the comment. quizImage is assigned to a GifImageView field, so inference still gives the right type for setImageResource and the listener.

I could add a view-binding layer instead, but that touches layouts and build config for a cosmetic goal, so I'll just strip the casts. I'm doing the same in ImageShareActivity and FrameListActivity. In ImageEditActivity I'm also tidying its raw ArrayLists, casts and an unused import. There's no behaviour to test beyond confirming the project compiles and the screens still open without cast errors.